The composable lambda classes, including DateRangeSection, implement the project's own callback interfaces P2.e_2, P2.a_2, P2.c_2 and P2.g_2. Their entry points carry unclear names such as k and h, so these objects cannot be passed where a standard Kotlin function type is expected, and they are hard to read. The lambdas should expose the standard Kotlin function-type contracts with a conventional invoke entry point, so that they interoperate with the Kotlin runtime and the call sites type-check.

DateRangeSection extends Lambda with arity 2 and implements P2.e_2. Its two-argument entry point is named k. That method casts the first argument to the composer m_2 and reads the second as a Number. It then computes changed flags via s_2.h0(updateChangedFlags | 1), which sets the lowest bit so the restart forces recomposition. Finally it calls H3.g_2.i again with the captured modifier, dates, days, months and content. The content slot is typed P2.a_2, which is a zero-argument callback. The arity passed to super(2) already matches a two-argument function. The class simply doesn't present itself as Kotlin's Function2 with an invoke method.

I'll make the class implement Function2<Object, Object, Object>, rename k to invoke, and type content, both as the field and the constructor parameter, as Function0<Object>. I could keep the custom interfaces and add adapters, but that would keep two parallel contracts alive. Switching the declared types directly is smaller, and it matches the Lambda base class the code already extends. Apart from the local content variable's type, the method body, the flag computation and the forwarded call stay the same.

This can't be done in this file alone. The same substitution applies to ContentWrapper, ProgressFraction, ButtonLambda (where P2.c_2 becomes Function1), and ProductItemLambda (P2.g_2 becomes Function4, h becomes invoke). H3.g_2.i probably needs its content parameter retyped too, and that still needs a look. A test should check that invoking DateRangeSection through Function2 re-invokes the composable with the original arguments and with the forced-recompose bit set.